Several Robolectric test classes each carry their own copy of the same reflection trick: reading SwipeRefreshLayout's private listener and calling it to simulate a pull-to-refresh. FeedTabTest has one, EarningsHistoryTest has another, and UserJobsTest inlines it. The duplication should go, with every test using one shared pull helper alongside the other shared test utilities. Separately, FeedTabTest's rows helper throws a NullPointerException when a list position has no view holder yet. It should skip such rows rather than crash, so leaderboard assertions don't fail spuriously.

Today FeedTabTest defines a public static pull(View feed). It looks up R.id.swipeToRefresh under the feed view, reads SwipeRefreshLayout's private mListener field by reflection, and invokes onRefresh. EarningsHistoryTest has a private pull(SwipeRefreshLayout) with the same body. UserJobsTest writes the four lines inline. ItemsTabTest calls a pull of its own too. These copies can drift, and each class has to import Field and SwipeRefreshLayout just to use it.

I'm moving the helper into AppRun, which already holds shared helpers such as closeAll. It becomes pull(SwipeRefreshLayout layout), which throws ReflectiveOperationException. I'm taking the layout itself rather than a parent view, because callers pull different layouts: swipeToRefresh in the feed and main screen, refreshUi in earnings history, and the fragment's root view in the items tab. A feed-specific signature would not fit all of them. In FeedTabTest the call becomes AppRun.pull(feed.findViewById(R.id.swipeToRefresh)), so its local pull goes away along with the SwipeRefreshLayout and Field imports. The other test classes switch to AppRun.pull and drop their copies and the imports that become unused.

While I'm in FeedTabTest, rows() has a flaw. It calls scrollToPosition, idles the looper, then dereferences findViewHolderForAdapterPosition(position).itemView with no check. If the row isn't laid out, the holder is null and the helper crashes with a NullPointerException. I'll guard for a null holder and include a row only when it exists and its itemView contains ids[0]. Placeholders are still skipped as before. Rows that aren't laid out are now also left out, and I'll update the doc comment to say so.

There is a trade-off. A skipped row can make a contains() check fail instead of crash, but the today-list check is already wrapped in waitFor, so a later poll can see the row once it is laid out. The existing feed test, which pulls after the daily reward, waits for Riser with 625 in the today list and then checks the weekly list, exercises both the new pull and the tolerant rows(). No new test is needed; the point is that the existing tests keep passing through the shared helper.